The cursor's list of units picked by collectTargets, and by chooseTarget in the menu, is named `reachable`, as if it held cells a unit can move to. It actually holds the units an attack, skill or effect will hit. The misleading name makes the attack and skill paths hard to follow. The field should carry a name that says it holds targets. Behaviour must stay exactly the same at every place that reads it.

Right now SkillEffect, like AttackAction, AttackEvent, ActionRule and BattleMenu, calls collectTargets on PartyScreen.instance.cursor and then reads cursor.reachable. It passes that vector to pathFinder.resolveTurn and loops over it to set buffType and damage on each BattleUnit. It then hands it to resolveAttack or resolveSkillAttack. Nothing in that flow treats the vector as movement range. It is the set of hit units, so `reachable` misleads anyone tracing combat. Renaming it to `targets` describes what it holds. A separate collection would duplicate state and is not needed.

This is a pure rename, so every reader has to move at once. That covers this skill handler, the attack action and event, both the main and counter-attack branches in ActionRule and BattleMenu.tryMove, the skill-confirm loop in BattleMenu, and the field declaration in the cursor class itself. The cursor class probably also uses the field internally when it fills or clears it, and that needs a look. The isEmpty checks before counter-attacks must keep working on the same vector. A compile of the whole project is the main guard. A regression test should check that a skill such as the damagePercent effect still sets damage and buffType on the same units as before.